Saving a SIM's carrier code from the settings screens also overwrites that card's other stored details: its enabled state, display name and carrier name. That can undo an earlier disable or replace good names with whatever the passed card holds. Saving should change only the slot and the carrier code. A card that is not stored yet should still be added in full.

Right now `updateCard` in `SimCardRepository` fills one `ContentValues` with every column: sub id, slot index, display name, carrier name, prefix and the enabled flag. It updates the row by `WHERE_SUB_ID`, or inserts the values if no row matched. Settings now save through `saveSimCard` with a `SimCard` that mainly carries the chosen LDO code. Its enabled flag and names can be stale, so each save overwrites state that the disable-all path or the subscription data set. I'll narrow the update to `COLUMN_SLOT_INDEX` and `COLUMN_PREFIX`. Only when `db.update` returns 0 will I add `COLUMN_SUB_ID`, `COLUMN_DISPLAY_NAME` and `COLUMN_CARRIER_NAME` before the insert, so the new row still has its identity and names. I'm not splitting this into separate update and insert methods, because the update-or-insert shape already fits and callers keep one entry point.

`COLUMN_ENABLED` will no longer be written on insert, so a new row takes whatever default the schema gives. That still needs a look in `SimCardDbHelper`. The Javadoc on `updateCard` has to be rewritten to match. A test should check that updating an existing disabled card leaves its enabled flag and names unchanged while its prefix changes. It should also check that an unknown sub id produces a row with sub id, names, slot and prefix.